The settings screen talks to the device-connection layer over the event bus using bare numeric tags such as 24583, 24584, 24577, 24578 and 24579. Nothing in the code says what each number means. One mistyped digit would quietly send an event nobody listens for, and readers have to cross-check other files to tell a command from its reply. I want these tags to have readable, shared names that every poster and subscriber uses, including the tests. The app's behaviour and the numbers on the wire must stay exactly as they are.

Right now SetFragment posts BaseEvent instances with hard-coded integer tags, and its update subscriber branches on the same kind of literals. From how they are used: 24583 goes with a generic device command plus a type code (20, 21, 22, 23, 24, 25). 24584 is the matching success reply checked in update. 24577 is sent with Constant.delShow from the clean dialog. 24578 carries Constant.setLight_2(light). 24579 is the light-update success that update reacts to. The same numbers appear in ControlFragment, in BleDataTask and in ControlFragmentTest. That means the contract between sender and receiver exists only as matching digits spread over several files.

The fix is a single place, EventTag in the eventBus package, that gives each tag a name: SEND_COMMON_CMD for 24583, SEND_COMMON_CMD_SUCCESS for 24584, CLEAN_SHOW for 24577, UPDATE_LIGHT for 24578 and UPDATE_LIGHT_SUCCESS for 24579. Every literal then gets replaced by its name. I'd rather do this than put the numbers into Constant, which already holds command payloads such as flicker, rotate and delShow. Tags and payloads are different things, and keeping the tags next to BaseEvent makes the link obvious. I'm also not turning the tag into an enum. BaseEvent's tag is compared as an Int everywhere, and an enum would mean changing BaseEvent and every subscriber at once, which is a much bigger change for the same readability gain.

The values have to stay exactly the same integers. Some listeners in files I'm not touching in this pass may still compare against raw numbers, so the names must resolve to identical ints or those listeners will stop matching. ControlFragmentTest is Java and refers to EventTag.SEND_COMMON_CMD directly, so the constants must be usable from Java as plain static fields. A Kotlin object with const val, or a Java class with static final ints, both work. The `when`-style comparisons in update stay as ordinary equality checks, so compile-time constants are not strictly required, but they cost nothing.

In SetFragment itself the replacements are mechanical. The flicker read (type 24) and hidden-minutes read (type 22) switch to SEND_COMMON_CMD, as do the rotate set (20) in all five rotate handlers and the rotate read (21). The hidden-minute set (23) in both of its branches and the flicker set (25) switch too. The clean-show post becomes CLEAN_SHOW and keeps its two-argument BaseEvent constructor, and the light post becomes UPDATE_LIGHT. In update, 24579 becomes UPDATE_LIGHT_SUCCESS and each 24584 becomes SEND_COMMON_CMD_SUCCESS. Every other part of each condition stays exactly as it is, including which field it tests. This change only renames; it does not touch the branching logic.

Beyond this file, the counterparts have to move in step. ControlFragment posts and handles the same tags, and BleDataTask emits the 24584 and 24579 replies. Whatever receives 24583, 24577 and 24578 and turns them into device writes, probably the home fragment's event handler, needs the same treatment so that no raw copy of these numbers remains. After converting, I'll search the project for the five literals to catch any I missed, including ones inside tests.

For tests, ControlFragmentTest should use the named tags in both assertCommand and the simulated replies. That confirms a click still produces the expected payload, tag and type, and that a posted success updates the UI. I'd also add a small check that each name still equals its old number. That protects anything still matching on raw values and catches an accidental renumbering. For SetFragment, a test that posts SEND_COMMON_CMD_SUCCESS with type 21 and checks that the rotate toast appears would show the subscriber is still wired correctly.